The cascading select field type, like several other field handlers, still reads pairs and bindings through older accessor names that no longer match the shared pair and binding types. The project should build against the current accessor names everywhere, with cascading select options still created, ordered and cleaned up exactly as they are now.

When the cascading select options are stored, the code walks each parent/child entry. It drops the parent's and every child's identifier from the leftover `state` as it creates options from one shared counter. Parent A gets 1, its children get 2 and 3, and the next parent gets 4. Children also carry the parent's order. Elsewhere, the default-value path pulls the `FieldValue` out of `IssueBindings` and asserts that it is non-null. Both spots use accessor names (`getId` on `ComponentPair`, `getValue` on the bindings) that the related handlers are moving off. Those handlers include the link grouping model, the array providers and the column handler, which now call `getFirst` and `get`. I'm following that same naming rather than adding compatibility aliases, so there is one way to read these types.

The key assumption is that the pair's first component is the same value `getId` returned here: the option identifier used as the `state` key. I still need to check that against how the pairs are built. Otherwise stale options would silently stay in `state`. A test should pin down that all processed parent and child ids leave `state`, that the order numbers and parent orders stay as described, and that the default path still finds the bound value.